The view host currently exposes only its style. The viewer's gesture and zoom handling, its dialogs, and the shape renderer also need the host's activity, document, Android view, display mode, whether scaling is fixed, and the current and fit-to-view zoom. They also need to send commands to the host and query it. Without this, zoom gestures cannot read or set the zoom.

Right now ViewHost holds a ViewStyle and offers getStyle(), and nothing more. The gesture code expects more from the host than that. It reads the display mode and handles modes 0 and 2 apart. It checks whether scaling is fixed. During a pinch it queries the current zoom and the fit zoom and pushes a new zoom back. Other callers such as DialogHost.getControl() and ModelReader.control hand out a ViewHost and probably expect the activity, the core.Document and the Android view on it. So I am adding public fields with plain getters, and both zoom values default to 1f.

The zoom traffic goes through integer command codes instead of typed setters, because the callers already speak in those codes. sendCommand with 536870917 takes an int array and sets zoom to its first element divided by 10000. The 536870922 and 20 commands need nothing from the host, so they do nothing here. query answers 536870917 with the zoom and 536870918 with the fit zoom, and gives null for anything else. Tests should pin that round-trip (for example 15000 becomes 1.5f), the null for unknown queries, and the fact that other commands leave zoom unchanged.